In the order-detail screen, the failure callback `showFetchFailure` takes a parameter named only `str`, which doesn't say it carries the server's error message. Give it a clear, descriptive name so the intent is obvious to readers and to callers using named arguments. Behaviour must stay the same.

Right now `showFetchFailure(str: String?, goRenting: Boolean)` shows the loading state and then builds an `AlertDialogBuilder2` dialog. Its message is `str`, or the fallback "取得訂單明細失敗，請稍後再試！" when `str` is null, with "(1)" appended. The dialog can't be cancelled and its "我知道了" button calls `onCloseClick`. The name `str` hides the fact that this is the message returned by the API. I'll rename the parameter to `apiMessage` and update its single use in the elvis expression. The fallback text, the "(1)" suffix, the `goRenting` parameter and the button wiring all stay exactly as they are.

This method is an `override`, so the interface that declares it probably still names the parameter `str`. Kotlin only warns when an override renames a parameter, but it's worth lining the two up. Any caller that passes `str =` as a named argument through this class's type would stop compiling, so I need to search for those. Nothing observable changes. A test would only need to confirm that a null message still shows the fallback text plus "(1)" and a non-null message shows that text plus "(1)".